Several component classes call identically named generic members: each field binder has an `injectAdapter`, and the component interface has a bare `inject`. That makes it hard to tell which adapter or screen a call belongs to. Renaming should give each binder and injector entry point a name that states the concrete adapter or screen it serves, with behavior unchanged.

Today `injectActivity` in `ClueSourceAscribeTopComponent` first sets the presenter through `BaseActivity_MembersInjector.injectMPresenter`, then sets the adapter through `ClueSourceAscribeTopFieldBinder.injectAdapter`. The public `inject` override forwards to `injectActivity`. The same `injectAdapter` name recurs in the mail label, email address, social media and Google search components, so call sites read the same and only the binder classes and argument types tell them apart. I'm giving the binder method a specific name, `setSourceAscribeTopAdapter`, and renaming the override to `injectClueSourceAscribeTop`. I'm not adding a shared generic helper, because the binders already differ in adapter type and the goal is descriptive names, not consolidation.

The `@Override` means the `ClueSourceAscribeTop` interface method has to be renamed together with this one. Every caller of `inject` on this component, probably the activity's setup code, needs a look and an update. The binder class has to expose the new setter name too. Ordering stays the same: presenter first, then adapter, both from providers. A test should check that after injection both the presenter and the adapter fields are set, and that the code compiles against the renamed interface method.